The signin dialog bindings and their sibling binding classes import ViewBinding and a view-lookup helper from hand-rolled packages. Some use a package named binding, others one named viewbinding, and the lookup method's name differs between them. They should all build against the standard AndroidX view binding library, so there is one consistent dependency instead of several ad hoc copies.

Right now DialogSignin7DayBinding implements binding.ViewBinding and resolves fl_close, fl_content and rcy_task through binding.ViewFinder.findChildView. At least one sibling class instead imports viewbinding.ViewFinder and calls findChildViewById, so the two helper copies have already drifted apart in package and method name. AndroidX supplies the same contract through androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm switching to that rather than merging the local helpers into one, because that would leave us maintaining a private copy of library code.

The bind logic keeps its shape. Each lookup still sets id first, and a null result still breaks out of the missingId block, so the missing-id reporting works as before. Casts to a specific widget class behave the same way too. Every binding class has to move at the same time, including the other modules that are probably still on the old imports. The androidx viewbinding dependency needs checking in each module's build. Once nothing references the old packages, they can go. A bind test should confirm that a missing rcy_task still reports that id, and that a complete layout still binds.